On the modules grid, after scrolling down far enough that a card's toggle slides up under the header, clicking a header control such as the Timer category button can hit the hidden toggle instead. The module flips on or off and the filter does not apply. Header controls should always win over cards scrolled beneath them. Also, after filtering to a short list, the view should not stay scrolled past the end until the next wheel step.

Today the click handler decides whether a card takes clicks only from the card's own position. It checks that cardY + CARD_HEIGHT reaches HEADER_HEIGHT and that cardY is no lower than 50 px above the bottom. It never looks at mouseY. A card only partly inside the clipped area therefore still answers clicks on its part that sits under the header. The FPS card's toggle, 180 px down, lies under the Timer button, and it probably gets checked before the header buttons, so the click toggles FPS. Hiding whole cards is not enough. I will also require mouseY to fall between HEADER_HEIGHT and field_22790 - 50, so a click outside the clipped area never reaches a card, whatever card lies there. The screen class appears in two places, and both need the same guard.

Separately, updateFilteredModules rebuilds the list but never clamps scrollOffset. Filtering down to one card from an offset of 180 leaves it scrolled past the end until the next wheel event. I will compute maxScroll there with the same formula mouseScrolled uses and clamp straight away. The comments in init and mouseScrolled that say the clamp waits for the next scroll must then be corrected. The test extends the grid job: scroll eight more notches (180 px in total), click the Timer button, and assert that the output reads "Showing 1 / 14 modules", showing the button took the click rather than the card underneath.